Background workers need to redo two pieces of user work outside any screen: send the user's current settings to the server again, and reload the signed-in user's profile once the e-mail address is verified. Today the settings upload is fire-and-forget, so a caller cannot tell whether the server accepted it, and a worker can neither report success nor ask to be retried. The profile reload is also only reachable from existing screen flows. Workers should be able to run both jobs, wait for them, and learn whether the settings upload succeeded.

Right now the settings upload in UserRepoV6 lives inside a GlobalScope.launch block. It builds a NetworkRequestSuspend that calls userRestClient.postSettings and sends it with fetchFromNetwork(true). Only when the result is Resource.Success does it clear the FCM refresh flag and store MapPins.isEnabled(App.context) as the previous "network in China" value. The caller gets nothing back. That is fine for a screen that has already cached the change locally, but a WorkManager worker has to return a result, and it cannot return one for a coroutine it doesn't own.

I'll move the body of that coroutine into a private suspend function that takes the SettingRequest and a Context and returns whether the result was Resource.Success. The existing path keeps its fire-and-forget behaviour by calling the new function from inside the same GlobalScope.launch with App.context, so screens see no change. I could copy the request object into a second, worker-only method, but then the success side effects (the FCM flag and the stored MapPins state) would live in two places and could drift apart. One private function keeps the rule "prefs change only after the server accepts" in a single spot. Passing the Context in, rather than reading App.context inside, lets the worker supply its own applicationContext.

The worker entry point builds a fresh SettingRequest from App.setting, so it sends whatever the app's setting is when the worker runs, not what it was when the work was queued. It calls the shared function and logs through AppLogger which caller asked and whether the upload was sent. The profile entry point only calls loadUserProfileSuspend when isUserAuth() is true. It takes a Context it doesn't use, with the warning suppressed, probably so it matches how the worker calls it. Without a signed-in user it quietly does nothing, and the worker should still treat that as done.

The same pattern is needed elsewhere for the other workers. PlaceRepoV6 needs its places request pulled out so a refresh can reuse it and store non-empty results. NotificationRepoV6 needs a suspend delete of the feed. The SettingsWorker and ProfileWorker classes themselves still need a look, to confirm they map a false return to a retry or a failure as intended.

A test should pin down three things. On Resource.Success the function returns true, clears the FCM refresh flag, and stores the current MapPins state. On any other result it returns false and leaves both prefs as they were. The profile reload must not hit the network when isUserAuth() is false. It is also worth checking that the old launch path still posts the same request and updates the prefs the same way.